The tag-refresh event bus is built on unclear names (`io.reactivex.subjects.a_2.e` and `nj.a_2.a()`) that are not the readable RxJava API. Anyone maintaining it cannot tell what kind of stream it exposes or which thread it subscribes on. It should use plain RxJava types, with the same delivery behaviour as today.

Right now `TagRefreshCompleteEventBus` holds its `subject` from `io.reactivex.subjects.a_2.e<TagRefreshCompleteEvent>()`. `getObservable` returns `subject.subscribeOn(nj.a_2.a())` in both branches. The non-`BaseActivity` branch first reports "TagRefreshCompleteEventBus Memory Leak" through `Util.handleException`. Neither name says what it is. The sibling buses (`ValueEventBus`, `SubscribeEventBus`, `TargetedEventBus`, `EventBus`) have the same construction and are being moved to `PublishSubject.create` and `Schedulers.computation()`. The network call sites map `nj.a_2.b()` to `Schedulers.io()` and `cj.a_2.a()` to `AndroidSchedulers.mainThread()`. So `a()` is probably the computation scheduler. I match that here so all the buses stay consistent rather than picking a different subject or scheduler for this one.

Only the expressions change. `subject` stays a `var`, and the `when` on context still reports the leak and still returns the same stream either way. A test should check three things. A subscriber only receives events emitted after it subscribes (publish semantics). A null context still triggers the exception report. Both branches deliver identical events.